The top-up text watcher still refers to a binding class, databinding.TopupBase, that no longer matches the project's generated binding classes. The app's other screens refer to bindings under the app.databinding package, and this file has to follow them so the top-up flow compiles again.

TopupTextWatcher imports TopupBase from a bare databinding package. When the text has a non-empty length, it casts View.getBinding(view) to that type and attaches a ClickDispatcher with id 21 to its button. The cast is the only place the type is used. Other screens have already moved to binding classes under app.databinding, for example ConfirmDialogBindingBase and TransferSlipBindingBase. So this import is probably stale and stops the build. The fix is to point the import and the cast at app.databinding.TopUpBase. Note the capital U, which is the naming the rest of that package seems to use.

I'm only retargeting the type. The behaviour stays the same. A listener is still attached on every non-empty change, and clearing the text still does not remove it, as the existing comment says. I still need to check that TopUpBase exposes a button field, and that the top-up input View's binding really is that class. Otherwise the cast fails at runtime. A test would type into the field and check that tapping the button fires dispatcher 21.